When a page of transaction collections loads, the fetched state wraps the page's results and the optional dashboard in a container type that lives apart from the payment dashboard code. Settlements already use a dedicated list-plus-dashboard container in that area. The collection flow should use the payment dashboard's collection list type instead, so both flows model fetched data the same way. Paging, the null-dashboard listing-only case and which page is recorded must stay exactly as they are now. This is part of a wider cleanup that aligns listing response field names across the app.

This handler has two success branches, and both build a `FetchedTransactionCollection` state from the page number and a `TransactionCollectionData`. In the listing-only branch, the container gets the listing's `data.results` and a null dashboard. A comment there warns that consumers must accept that null. In the full branch, it gets the same results plus the `TransactionCollectionDashBoardResponse` unwrapped from `getDashboardResponse()`. Both branches then set `hasNextPage` with the same rule: false when `data.next` is null, otherwise `nextPageAvailable`. The full branch continues to `TransactionCollectionActive` at the same page number.

The problem is that the collection flow's data container sits in a generic `model` package. The settlement flow already pairs its items and dashboard in `SettlementList`. Related handlers are also being moved to uniform `results` and `next` field names. I want the collection flow to use `CollectionList` from `payment.dashboard`, so it mirrors the settlement side. The rename only makes sense if every producer and consumer agrees on one type.

I am swapping the type at both construction sites and updating the import. I considered keeping `TransactionCollectionData` as a thin alias or subclass to shrink the change, but that leaves two names for one concept. It would also undercut the point of aligning with `SettlementList`. The arguments stay the same: a list of results first, then a nullable dashboard response. The paging expressions, the transition call and the continue-to-state side effect stay untouched. I will also reword the null-dashboard comment so it names the new type and the warning stays accurate.

The main edge case is that null dashboard in the listing-only branch. `CollectionList` must take null as its second argument without throwing, and whatever reads the dashboard off it must still null-check. I need to confirm that rather than assume it.

Beyond this file, several things still need a look:
- `FetchedTransactionCollection` in `TransactionCollectionFsm` probably declares its data parameter as `TransactionCollectionData`, so its signature has to change too.
- Views or adapters that read the fetched state need updating.
- If nothing else uses `TransactionCollectionData` afterwards, it can probably be deleted.

A test should drive both success branches with a canned listing response. For the listing-only branch, it should assert that the fetched state holds a `CollectionList` with exactly the response's results and a null dashboard. For the full branch, the dashboard should be the unwrapped dashboard response. It should also pin `hasNextPage`: false when `next` is null, and equal to `nextPageAvailable` otherwise, so paging behaviour cannot drift during the type move.